In the forum reply list, some replies show no text after scrolling. A row reused from a reply with long user names keeps its main content line hidden when it later shows a reply with short names. Every reply should always show its text, however rows are reused.

In getView the rows come back through CommonViewHolder, so tvContent and tvSub keep whatever state the last reply left on them. When the combined length of getUserName() and getToUserName() is more than 13, the long-name branch puts the text on a second line in tvSub. The existing comment says it leaves tvContent hidden there. The short-name path only hides tvSub and sets text on tvContent. Nothing ever makes tvContent visible again, so a recycled row stays blank.

I could set it visible inside the else branch. But resetting tvContent to VISIBLE once, right after fetching the views, covers every path. The long-name branch can still hide it afterwards if that layout needs it. I also need to replace the stale comment in the else branch. A test should render a long-name reply and then pass that same convertView for a short-name reply. It should assert that tvContent is visible with the smiley-processed text and that tvSub is GONE. It should also check that the long-name layout still looks the same after the reset.